When the device program's HTTP server gets a POST with no path, it does not answer cleanly, and later requests can stall because the sync lock stays held. Such a request should get a 400, and the next request should still succeed normally.

Only the test is changing here, so the server side needs a look first. I expect it to take a sync lock before it dispatches a POST, and probably it either fails or returns early when there is no path, without giving the lock back. That would stall every request after it. The fix there is probably to reject the missing path with a 400 before the lock is taken, or to release the lock in a finally block. Either way, the empty request must not leave the device stuck.

The test extends the existing start-up test in DeviceProgramStartTest, reusing the running device and base URL. A small helper sends an empty POST and returns the status code, disconnecting afterwards. The test asserts 400 for the bare base URL, then 200 for getVersion straight after. Together these show that the bad request is refused and that the lock is free again for the next request.